The activity field that holds the update prompt is named `adLoader`, which suggests it loads ads. It actually holds an `UpdateDialog`. The misleading name confuses anyone reading or changing the update flow. The field should be renamed to something that says what it is, with no change in behaviour.

In `ConfigFetchListener`, after a successful fetch, the code saves the counter. When `latestVersion > 3` it builds an `UpdateDialog`, stores it in `activity.adLoader`, makes it non-cancelable, shows it, and then sets the window layout to MATCH_PARENT width and WRAP_CONTENT height. The name `adLoader` sits right beside the real ad field `bannerAd` in `MainActivity`, so it invites confusion. I'm renaming it to `updateDialog` to match its type. I'm keeping it a public field rather than adding an accessor or making it a local variable, because other code may still reach it through the activity.

This is a pure rename. The strict `> 3` check, the non-cancelable setting, and the call to setLayout after show() all stay exactly as they are. The field declaration in `MainActivity` has to change along with this listener. Any other code that references `adLoader`, for example a dismiss in lifecycle methods, probably still needs a look so the build compiles. No new test is needed beyond confirming the dialog still appears for a version of 4 and stays hidden for 3.